When the Cauly native ad adapter receives no ad unit id, or an empty one, in its server extras, it silently returns and never notifies the mediation listener. The load then hangs with no failure reported. It should report a configuration failure so the mediation waterfall can move on.

Right now loadNativeAd reads the ad unit id from serverExtras under the key "id" and hands it to loadAd. loadAd checks TextUtils.isEmpty(adUnitId) and just returns. The CustomEventNativeListener never hears either success or failure, so the caller probably waits until some timeout, or forever. The comment in loadNativeAd even documents this return-without-callback behaviour. Calling onNativeAdFailed before the early return is the smallest fix, and NATIVE_ADAPTER_CONFIGURATION_ERROR is the right code because a missing id is a setup problem, not a network or no-fill case.

I also need to update the comment so it says a failure is reported. In loadAd, mCustomEventNativeListener must already be assigned before this check, which I should confirm. If it could be null there, the new call would throw. A test should pass serverExtras with no "id" and then with an empty string, and assert that onNativeAdFailed is called exactly once with the configuration error code and that no load is attempted.